The image-loading calls around photo capture, and across the app's adapters, go through cryptic single-letter methods, so it is hard to tell what is loaded, which placeholder is used and where the image ends up. They should read plainly while showing the same images as before.

After a capture, the callback hides the flash control and loads the saved uri twice. The first load goes into the thumbnail. The second goes into capturedImage, with R.color.black set by the opaque j call, which I read as the placeholder. The request manager is reached through b_2.b(activity).d(activity), the source is set with l, and z sends it to the target. The adapters and the drawer grid loader use the same pattern, picking k, m or n by source type, and some of the adapter chains add e for the error drawable. I want each call site to say load, placeholder, error and into directly, and to start from the activity-scoped entry b_2.e(activity). Renaming at the call sites keeps the m_2 casts and the order of each chain intact, which I prefer to hiding them behind an app-level wrapper.

One risk is overload resolution. The old k, m and n probably took a drawable, a resource id and a path, and now all of them go through one load name. Each call must still pick the same source type. I also still need to check that b_2.e with a FragmentActivity binds to the activity lifecycle the way b_2.b(...).d(...) did. Every other call site has to move together, or the build breaks. A test should confirm that the captured photo still shows in both the thumbnail and capturedImage, with the black placeholder and the fade-in. It should also check that the adapter rows keep their placeholder and error drawables.